In the DianDu reading screen, the negative button of the textbook-picture dialog shows the wrong colour instead of the intended cyan. Separately, a page's touch-reading entries pile up with stale or duplicate items when that page's info is loaded again. Both should look and behave correctly.

The dialog code calls setTextColor with R.color.my_color_cyan directly. That is a resource ID, not an ARGB value, so the button is painted with whatever colour the ID's integer happens to encode. The fix is to resolve the ID through getResources().getColor. I'd prefer ContextCompat, but the same one-line resolve is going into the pinyin video activity too, so I keep the two consistent. The null check on the button stays as it is.

In the per-page loader, OnePageDDInfo[iPage] is created only when it is null. After that, entries are probably appended to it, so each reload adds on top of the previous contents. I clear the list right after the null check and before the early return for pages below iStartKBPage, so even those pages end up empty and not stale. A test should load the same page twice and assert that the entry count stays the same.